Two small helpers in the Extension class, the audio-folder path getter and SQLEcrane, store a value in a temporary local, or reassign a parameter, only to return it on the next line. Tidy them so they return the computed value directly. Behaviour must stay identical, and the code should be easier to read.

The audio-folder getter builds a default path and reads PREFS_AUDIO_PATH from SharedPreferences opened in MODE_MULTI_PROCESS. It appends File.separator, puts the result in a local named path, and then returns that local. SQLEcrane reassigns its own source parameter with the result of replaceAll("'", "''") and then returns it. Neither the local nor the reassignment does anything. They add a line each, and reassigning a parameter is a common lint complaint. I will return the expressions directly. The string concatenation and the replaceAll call stay exactly as they are.

This is purely a cleanup. I am not touching the default path logic, the preference key or the quote-doubling rule. A null source would still throw on replaceAll just as it does today. No callers need to change. A test only needs to confirm the same outputs as before: "it's" becomes "it''s", and the returned folder path still ends with File.separator.